On the restaurant info screen, when the user picks a logo or cover and the activity is recreated before cropping ends, for example by a rotation, the crop result can land on the wrong image. When cropping fails, nothing happens and the user gets no explanation. Both cases should behave correctly.

RestaurantInfoFragment keeps isLogoSelected as a plain field, and it is probably set when the user chooses between the logo and the cover before launching the crop activity. The crop screen can outlive the fragment instance that launched it. After a rotation, onActivityResult reaches a fresh fragment whose field is back at its default, so the result is applied as whichever image that default means. The error branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE reads result.getError() and does nothing else.

I'll save the flag in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. This is simpler than storing the flag in the ViewModel. Since the fragment is recreated with its state restored, the bundle is the natural place for it. In the error branch I'll call ToastUtils.show with "Couldn't crop image", the same way other screens show failures. A test should rotate the screen while the crop screen is open, then return a result and check that it lands on the image the user chose. A second test should check that a crop error shows that toast.